The test that checks a non-member's PDF export opens the VIP page fails depending on test order. It asserts the document directory holds no PDFs, but earlier tests can leave PDFs there. It should check only that this tap writes no new PDF.

Right now pdfExportOfANonMemberOpensTheVipPage taps function_list item 2 and checks that the next started screen is MemberCenterActivity. It then lists PathResolver.getDocumentDir() for files ending in ".pdf" and requires that there are none. The file store outlives a single test, so any earlier test that exported a PDF makes this one fail even when the non-member path behaves correctly. Wiping the directory in setup would also work, but it could hide files other tests depend on. Counting PDFs before the tap and comparing afterward ties the assertion to this action alone. I'll put the count in a small helper that treats a null listing as zero, and take the baseline after the started-intent queue is drained.

The same kind of leak from shared state probably affects other tests. The login presenter test should reset to a logged-out user in setup for the same reason.